The NVMe SSD insert command crashes on boards whose product ID isn't a known model, because the board-model lookup returns nothing there. It should treat an unknown board as a non-X11OP board and keep working, since newly added paths now expect unknown IDs to occur.

The command reads the product ID and calls IPMIOEMCommand.getBoardModel(productID).contains("X11OP") twice. Once it decides whether to decrement the one-based group. Once it decides whether to reduce the slot modulo the first group's slotPerGroup, which is 24 or otherwise 12. The new board-ID command treats a null model as "Unknown", so getBoardModel can return null for IDs it doesn't recognise. Here that null throws a NullPointerException before any work is done. NVMEIBListCommand has the same call for its isOP flag and needs the same fix.

I'll wrap the result in String.valueOf. A null then becomes "null", which doesn't contain "X11OP", so an unknown board falls through to the non-X11OP path. The group stays unchanged and the slot still gets reduced. I prefer this to an explicit null check at each site because it keeps each condition a single expression. A test should give an unrecognised product ID and check that there is no exception, the group is not decremented and the slot is reduced.